The verification code screen builds its Google API client using the `Auth` class from the Google auth API package, and that dependency is a problem for the build. The screen should register the same credentials API without importing `Auth`, so the SMS code flow keeps working.

In `VerificationCodeActivity`, the client is made with `GoogleApiClient.Builder`. The activity registers itself as connection callbacks, enables auto-manage on itself, adds `Auth.CREDENTIALS_API`, and builds. After that, `smsReceiver` gets the activity as its listener. The only reason the file imports `com.google.android.gms.auth.api.Auth` is to reach that one constant. I intend to drop the import and point `addApi` at the credentials Api object through its fully qualified reference, `e.f.a.b.b.a.a.e`. Its naming is unclear, so it needs a check that it resolves and is the same credentials `Api` instance.

I could keep the import under an alias, but that still depends on `Auth`. A direct qualified reference keeps the change to this one call. If the reference points at a different `Api`, the client still builds, but without the credentials API, and anything relying on it probably fails only at runtime. The compiler will flag any other use of `Auth` in the file once the import is gone. A test should confirm that the client builds and connects with the credentials API registered, and that the SMS listener is still attached.